When an imported archive contains an embedded file whose name matches a file already in the library's storage folder, the existing file must not be overwritten. The import should keep the library's file intact and store the embedded one under its own path.

On import, `ImportHelper.extractFile` takes the archive stream, the file's original path, a bare file name, a length and a boolean flag whose meaning I still need to confirm. It returns the path where the bytes end up. Storage is probably keyed by bare name in `StoragePaths.storageDir`, so two files from different folders that share a name like "clair.png" can collide. Nothing in this test class covers that collision, and this change touches only the tests. So I need to read `extractFile` myself to see whether it already picks a distinct destination or writes straight over an existing file.

The test should pin down both outcomes. First I write a one-byte file named "clair.png" into the storage folder. Then I extract a different four-byte payload whose original path is "/other/clair.png" and pass false as the last argument. Finally I assert two things: the library file's bytes are unchanged, and the returned path holds exactly the embedded bytes. Checking contents, not just existence, catches a silent overwrite as well as a truncated copy.